The probation confirmation screen is being wired to the profile layout's view binding, but it refers to the views by different names than the binding exposes: saveButton, cancelButton, avatar, firstLayout, secondLayout, input, inputLayout, titleText, subtitleText, labelOne, labelTwo and labelFour. Today those names don't exist, so the screen can't compile against the binding. Existing profile code still uses the current names (save, cancel, imageView, nameInput and so on), so those must keep working. Both sets of names should reach the very same view objects, letting either screen use the binding without changing the layout.

ProfileBinding currently holds one public final field per view: save, cancel, checkBox, close, imageView, inputLayout2, linearLayout, rootLayout, list, nameInput, nameInputLayout, title, txtTitle, the four you…Msg text views, and a private rootView. The private constructor takes each view as a parameter and assigns it to exactly one field. The probation confirmation screen expects a different vocabulary for some of these views, so it has nothing to bind against.

Renaming the fields outright, as is happening in some other bindings such as the edit form, is the obvious alternative. It would break every existing caller that still reads save, imageView, nameInput and the rest, and I would have to chase down and edit all of them. Keeping both names avoids that. Two screens share one layout and read it under two vocabularies, so the binding should serve both. I'll declare the second name alongside the first in the same field declaration. The @NonNull annotation and the final modifier then cover both declarators, and the pairing stays visible at a glance. In the constructor I'll use chained assignment, for example this.save = this.saveButton = save, so each pair is guaranteed to hold the identical reference. A short comment above the fields will say why the second names exist. ListItemBinding2 is getting the same treatment for the exit request screen, so the pattern stays consistent.

The mapping matters because some pairings are not obvious: inputLayout2 becomes firstLayout, linearLayout becomes secondLayout, txtTitle becomes subtitleText, youChangePinMsg becomes labelOne, youSignInMsg becomes labelTwo, and youUsePasswordMsg becomes labelFour. youUseBiometricMsg gets no alias, and neither do checkBox, close, rootLayout or list. Presumably the probation screen doesn't read those, since there is no labelThree, but that is worth confirming in the screen's code before I settle it. The constructor signature does not change, so the static bind and inflate paths that call it should need no edits. Since every alias is final and assigned in the constructor, nothing can diverge later.

One wrinkle: the class's own nameInputLayout now also goes by inputLayout, while ListItemBinding2 already has a plain inputLayout field. That causes no clash because they are different classes, but anyone grepping for inputLayout will hit both. The probation screen itself still needs its references checked against these exact spellings, for example subtitleText rather than subTitleText.

A test should inflate or bind ProfileBinding and assert, for each pair, that the alias is the same instance as the original (assertSame on save and saveButton, imageView and avatar, youUsePasswordMsg and labelFour, and so on). It should also check that none is null after bind. It should confirm that existing callers using the old names still resolve, which a compile of the profile screen covers.